In the full-screen worksheet table, ticking a checkbox cell sends a row update. After that, the row shown in the table has gained an extra column holding the row's title field. This happens even when the server rejects the update. Toggling a checkbox should change only that checkbox, and the row's columns should stay as they were.

When a checkbox cell is toggled, the handler sets checkBoxControl.value and takes `controls` from mRowDataList.get(outPos). It then calls controls.addAll(mRowTitleDataList.get(outPos)) so the title control goes along with the update. Because `controls` is the same list instance the adapter displays, the title control gets added to the row's visible columns. Toggling again probably appends it once more. The existing comment even admits that the appended control lands in mRowDataList. The fix is to build the outgoing list as a new ArrayList copied from the row's list. The row list then stays untouched, while the request still carries both the row's controls and the title control. The copy is shallow, so the checkbox control object is still shared, and the toggled value still appears in the table. Whether to undo that value when the server rejects the change is a separate question.

A test should point the update endpoint at a server that turns the change down, with a row that has a checkbox column. It should tap the checkbox and record the update request. It should then check that the request includes the title field and that the row still shows the same number of columns as before.